The shared API base class talks to Retrofit, OkHttp and the logger through short, unclear names that are not the libraries' public API. Examples are `r`, `x.b_2`, `b_2`, `q`, `.k0(this)` and `l.a.a.f(tag)`. This makes it hard to read, to review and to build against the normal library artifacts. Other classes such as ApiCall and PersonalData have the same problem. The class should use the real Retrofit, OkHttp and Timber types and methods, with no change in behaviour. That means one client per base URL, 60-second timeouts, callbacks on a background pool, at most one response per call, and the same error codes.

Right now ApiBase keeps a static map from base URL to a client, built lazily under a lock on that map. The client is built with three 60-second timeout settings and a cached thread pool as the callback executor. The class implements a callback interface through two methods named `a` and `b`. It tracks in-flight calls in `pendingCalls`, and whichever callback removes an entry first is the only one that dispatches. Every library touchpoint uses names like `r`, `x`, `b_2`, `q`, `f()`, `k0()`, `a().i()`, and logging goes through `l.a.a.f(tag)`. It is unclear from the code alone which builder call sets which timeout, or which method is `enqueue`. That opacity is the whole problem: the logic is fine, but nobody can check it.

The fix is to spell everything with the public API. Concretely, that means `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `callbackExecutor`, `addConverterFactory` and `build`, `OkHttpClient.Builder` with connect, read and write timeouts, and `retrofit.create`. It also means `Call`, `Callback`, `Response`, `isCanceled`, `enqueue`, `request().url()`, and `Timber.tag(tag)`. I'm doing a straight in-place rename rather than adding a wrapper layer around Retrofit. A wrapper would move the same unclear calls somewhere else and add indirection to a class that is already the abstraction point. Keeping the structure identical also makes review a matter of matching one name to another.

The callback methods need the most care. Once the class implements `Callback`, the two overrides must be `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. If I got a signature wrong, `@Override` would catch it at compile time, which is reassuring. The `pendingCalls` removal logic stays as it is, so the at-most-one-dispatch guarantee is untouched. The error-code check stays too. It returns 10001 when there is no call and 10002 when `isCanceled()` is true, and otherwise 10000. The cancel check keeps its position, after the null check and before the success code. For logging, I'm mapping `logInfo` to `Timber.tag(tag).d(...)` and `logError` to `.e(t, message)`. The info messages therefore go out at debug level, which is worth knowing for anyone filtering the log.

One piece I'm leaving alone is the converter factory. Its import moves to a package path that is still an unclear name, with `a.f()` passed to `addConverterFactory`. I'm not confident enough in what it resolves to to rename it now, so it probably needs a separate look. The `java.util.concurrent.Executors.newCachedThreadPool()` call stays fully qualified, as it already is.

Other files have to move with this one. ApiCall's `isCallReleasable` currently calls `call.f()` and should use `isCanceled()`, and its doc comment should change with it. PersonalData's clone fallback should log through `Timber.e` instead of `a.d`. The new Logger and CrashReporter already route through Timber, so the logging calls here line up with them. The ApiCall factory methods also switch to the RequestBuilder method names without the `create` prefix. That needs to match RequestBuilder wherever it is defined, and I'll have to check it there.

For tests, a few things should stay fixed. Two ApiBase subclasses with the same URL should share one Retrofit instance, and a different URL should get its own. A call that is cancelled before enqueue should yield 10002, and a missing call should yield 10001. A call that gets both an `onResponse` and an `onFailure` should reach the listener only once. An unregistered call passed to either callback should be ignored. A test that enqueues against a mock server and checks that the callback runs off the caller's thread would cover the executor wiring. Checking the client's timeouts against 60 seconds would cover the builder mapping.